Several database calls in FileMaintenanceActivity, and in other activities across the app, fail whenever they run. Each statement has a single `?` placeholder for `name`, but the call passes two values. SQLite rejects the mismatch and throws, so the cleanup and lookup steps never take effect. Some of these calls sit in flows that also drive the UI, so the throw can stop the rest of that work. Each statement should receive exactly as many values as it has placeholders, so that it runs and the code after it keeps working.

Today each of these `execSQL` calls has the form "... WHERE name = ?" but receives an `arrayOf(...)` with two strings. In FileMaintenanceActivity this covers one DELETE through `DeleteDbHelper` and three SELECTs through `SelectDbHelperA`, `SelectDbHelperB` and `SelectDbHelperC`. Android's `SQLiteDatabase` checks the bind count against the compiled statement's parameter count and throws `IllegalArgumentException` when there are too many. The `try`/`finally` still closes the database and helper. The exception is not caught, though, so it propagates out of the method. In the `SelectDbHelperA`/`B` sequence, that means the `runOnUiThread` block and the third statement never run once the first call throws.

The statements clearly mean to match one name, so the fix is to keep the first value in each array and drop the second. I could add a second condition and placeholder to use both values, but nothing in the surrounding code suggests a two-column match was intended. The first value is the one that lines up with `name`, and in ButtonHubActivity the first value is even a named `logName` variable. Switching to `delete(table, whereClause, args)` or `rawQuery` would be a broader rewrite than the bug needs, so I am keeping the calls as `execSQL` with a corrected argument list.

The same one-placeholder, two-argument pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the two oddly named activities. I am fixing all of them the same way. Further files probably contain more instances, so I should search the project for `execSQL` calls whose array length does not match the number of `?` marks. A DELETE that matches no row is fine, as one existing comment already notes, so an empty table or a missing name is not a concern. An absent table is a separate failure that depends on each helper's `onCreate`, and that still needs a look.

A test should run each affected method against a real or in-memory database created by its helper and assert that no exception escapes. For the FileMaintenanceActivity sequence, it should also confirm that the code after the first statement runs, including the UI-thread block and the third query. A targeted check that binding two values to a one-placeholder statement throws would document why the argument count matters.